Provider fields in the playback event handler are read through `provide()`, but the other controllers in the codebase now fetch dependencies through the standard `get()` accessor. The handler should obtain the player service and the toast presenter the same way everywhere else does. That keeps the code consistent and lets it keep compiling and behaving the same as the provider abstraction is unified.

Right now `PlaybackEventHandler2` calls `provide()` in three places. Two are on `shelfController.playerProvider`, where the result is cast to `PlayerService` and the session snapshot is wrapped in `Optional.ofNullable`. The third is on `controller.toastProvider`, where the result is cast to `ToastPresenter` and shown. Elsewhere, for example in `ShortsStartupController`, providers are already read with `get()`. That file is also moving away from opaque Rx names like `ad()` and `be(...)` toward `onBackpressureLatest()` and `timeout(...)`. The provider type these fields use is probably being aligned on the conventional `get()` accessor, so `provide()` calls would stop compiling or leave two spellings of one operation.

The fix is a direct rename at each call site. The casts, the null-to-empty `Optional` handling, the `fieldBits & 0x100` gate and the toast building all stay exactly as they are. I don't want a local helper or a wrapper here; a plain accessor swap keeps behaviour identical and matches the rest of the code. I still need to look for any other `provide()` callers on these fields across the project. A test should confirm that the snapshot is still refreshed on both paths, including when the snapshot is null, and that the toast presenter is still obtained and shown once when a toast is pending.